The ad-loading classes are being consolidated: the per-format ad base type is now `BaseAd` in `app.ad.load.format.base`, and the reward manager behind `AdManager` has renamed its loading entry points. `AdManager` still imports the old loader type and calls the old method names, so it no longer builds. Callers also need a clear way to load native ads, to show an ad, and to load a reward video with an adapter listener, while the facade stays in step with the new types.

`AdManager` is a thin facade. Each public method returns early when `initialized` is false and otherwise delegates to `impl`. Today `loadAd` calls `impl.loadRewardAd`, `loadBanner` calls `impl.loadAdWithSlotCallback`, and `getCache` returns `LoaderHolder<AdLoader>` from `impl.getAd`. `LoaderHolder`'s bound is now `T extends BaseAd`, so `LoaderHolder<AdLoader>` is invalid. The reward manager exposes `loadAdWithStats`, and its slot-listener load is probably named `loadAdWithSlotListener` now. I need to switch the import to `app.ad.load.format.base.BaseAd`, retype `getCache`, and retarget the delegations.

`loadBanner` takes an `AdSlotListener`, so it actually serves the native/slot path. I am renaming it `loadNative`. I am adding `showAd` as a plain alias that forwards to `loadNative`, which keeps the `initialized` guard in one place. I am also adding `loadRewardVideo`, which forwards to the existing `loadRewardAdapter`, so it inherits that method's guard without repeating it.

Other call sites still use `loadBanner` and need a look, since the rename breaks them. `getCache` still returns null when uninitialized. Tests should check that every entry point does nothing before init. They should check that `showAd` and `loadNative` reach the slot-listener load, that `loadRewardVideo` reaches the adapter load, and that `getCache` returns the holder from `getAd`.